The view models each hold their trigger and state LiveData in a project-specific ValueLiveData class instead of the standard AndroidX one. We want them all on androidx MutableLiveData, so the orders tab, order screens and related code share one well-known type and the custom class can be retired.

In OrdersTabViewModel the private `params` field is a ValueLiveData of OrdersParams. `ordersResult` is built from it with `switchMap`, which calls `ordersUseCase(it)`. The same pattern shows up across the orders, order detail, return, status and product view models, and in LoaderInfo. They all depend on this custom wrapper when MutableLiveData already covers what they need: setting and reading `value` and acting as a switchMap source. For this file I swap the field type for MutableLiveData and add the androidx import. The `switchMap` call and its lambda stay the same. The other files get the same treatment so that nothing still refers to ValueLiveData.

One thing needs checking. Any ValueLiveData-specific API a caller uses, such as a non-null value accessor or default handling, would break after the swap. I need to confirm that `switchMap` resolves for a MutableLiveData receiver here, since some other files import an `unnamed.switchMap` extension. A test should confirm that posting OrdersParams to `params` still drives `ordersResult` through the use case.